The skeleton loading layout has two problems. Stopping the skeleton wipes the background of every view that was animated, including views that had their own background before the skeleton began. The shimmer animators also keep running after the layout leaves the window and do not resume cleanly when it returns.

Today the stop path walks `animatorMap`, cancels each animator, resets alpha to 1.0f, and calls `setBackgroundResource(0)` on every view. So any child that already had a background loses it even though the skeleton never replaced it. I want to clear the background only when it is still the skeleton one. Comparing by reference with `view.background === skeletonDrawable` does that without extra bookkeeping. The check probably assumes one shared `skeletonDrawable` instance is assigned to each placeholder view, so I need to confirm how the drawable is applied when the skeleton starts.

For the lifecycle, I cancel every animator in `onDetachedFromWindow` before calling super, and restart them in `onAttachedToWindow`. After stop, the map is cleared, so reattaching does nothing.

Tests should pin down three things. A view with its own background keeps it after stop. A skeleton-backed view ends with no background. Detaching and reattaching the layout while the skeleton runs restarts the animators.